The contract tests cover the list and other screens, but three things users rely on are not exercised. One is the filter screen's status choice, which should narrow the contract list to contracts of that status. Another is the detail screen's "变更负责人" action, which should hand a contract to a member chosen in the member picker. The last is the detail screen's "作废" action, which should void a contract. Please add tests that drive each flow the way a user would and check both what the screen shows and what the server holds afterwards, so regressions in these spec sections (§17.4, §17.6) are caught.

The contract test class already opens the list through a `list()` helper and reads rows through `rows(list)`. It can open details and pages reached from the list. Filtering by status, changing the owner and voiding from the detail screen have no coverage. These are user-visible behaviours from the spec, and each one round-trips to the server. They can break either in the UI wiring or in the request the app sends.

Two of the three tests start from a contract's detail screen, so I want a small helper that gets there the way a user does. It opens the list, types the title into `editSearch`, waits for a row in `dataListView`, and clicks that row. It then opens the started `ContractDetailActivity` and waits until `txtTitle` shows that title. Matching on the title is how I make sure the row clicked was the contract asked for, and not a stale first row from before the search applied. I could start the detail directly with an intent extra, but that would skip the list-to-detail path, and other tests in this class go through the real screens.

For the filter test I first void contract 1 through `PP.AppContract.upstatus`, so that exactly one contract has the "已作废" status. After that, a narrowed list is distinguishable from the full one. The test taps `filterImageView` and handles `ContractCommFilterActivity` through `session.pick`. Inside it taps `statusTextView`, picks "已作废" in the dialog, and confirms with `okButton`. It then waits until the list has exactly one row and asserts that row's title is "Alpha". I assume contract 1 is Alpha in the seed data, and that needs a look. Waiting for size one matters, because asserting immediately could read the unfiltered list.

For the owner change I need a second member, so I log in Wang through `callAs` and keep his userid. On Beta's detail the test taps `txtButton`, picks "变更负责人", and chooses Wang in `SingleSelectMemberActivity`. It confirms with "确定", then waits for `txtOwner` to read Wang. The assertion also reads `principalid` back through `PP.AppContract.ContractDetail` for contract 2. Checking only the UI could pass even if the app updated the label locally and never saved the change.

Voiding follows the same shape. The test picks "作废", presses the positive button of the latest MaterialDialog, waits for `txtStatus` to read "已作废", and checks that the server's status for contract 2 is "0". Beta is assumed to be contract 2, which also needs confirming against the seed data. I keep voiding and the owner change on Beta, while the filter test voids Alpha, because each test probably gets a fresh session. I should still confirm that contracts do not carry over between tests.

Besides the new import of `ContractCommFilterActivity`, some `TestSession` helpers may need adding or extending. The tests rely on `clickInDialog`, `chooseMember`, `clickText` on a laid-out dialog, and `waitRunning`/`waitUntil`. The fake server must also serve `upstatus` and owner changes, and I still need to check whether it handles them yet.